Selecting a project element by path gives wrong results. The first part of the path is the project's own name, but the lookup treats it as a task set. A name that is not a set also lets the loop keep going, so a task can be chosen partway through a path. A path should pick a task only when its last part names that task inside the sets named before it. Otherwise nothing is selected.

Right now the iterator over the path parts starts at the first element and calls `noeud.selectTasksSet(s)` on it, beginning from `p`. Since the first part is the project name, that lookup is wrong from the start. Also, when `selectTasksSet` returns null, the code sets `tacheSelect` from `selectPlanningTask(s)` but leaves `noeud` unchanged. The loop then goes on with the remaining parts against the same node, and a later part can overwrite `tacheSelect` or go down into a set. A path like set/task/extra is then matched loosely when it should fail.

I'll skip the first part before the loop. When a part is not a set, I'll take it as a task only if `it.hasNext()` is false, and I'll set `noeud` to null so the loop ends either way. An empty list or a project-only path just leaves `tacheSelect` unset. Tests should check that a project/set/task path picks the task, that project/task works, and that project/task/extra or a missing name selects no task.